Leaving the splash screen while a device scan is running leaves the scan going, the device popup attached to a dead window, and the scan timeout still scheduled. Tapping connect again also leaves the earlier timeout pending. Leaving or rescanning should cleanly end the previous scan.

Right now startScan makes a new Handler on the main looper and posts timeoutRunnable delayed by scanTimeoutMs, relying on onDeviceFound to remove it. A second tap replaces timeoutHandler and timeoutRunnable without removing the first post. Since every handler on the main looper shares one queue, the old runnable can still fire mid-scan and end the new scan early. The activity also has no onDestroy of its own, so finishing it while scanning leaves the scan on, devicePopup showing, and the timeout due to run against a destroyed activity.

At the start of startScan I remove the pending callback from the old handler before building a new one. I also override onDestroy to call setScanning(false) if scanning, dismiss and null devicePopup, remove the timeout, then call super. A test should check that destroying mid-scan stops the scan and that a second tap lets only the newest timeout fire.